The monitor protocol code talks to the device with bare numbers. In DeviceProperty, the property flag bits, the request and response opcodes, and the RPC status codes are all literals such as 1, 2, 4, 8, (byte) 4, 5, 6, -16 and -17. Nothing outside the comments says which value means what, and the same literals appear again in the device-object dispatcher and the connector. The wanted outcome is that every such value is written by name, defined once, and shared across these classes. The bytes sent on the wire and the behaviour must stay exactly as they are.

DeviceProperty already implements MonitorFacilityConstants, but it uses none of those constants. The flag tests in isServerReadable, isServerWritable, isClientWritable and isClientNotify AND this.flags with 1, 2, 4 and 8. The get and set requests are built with (byte) 4 and (byte) 5. The receive switch matches on 4, 5 and 6. Responses carry a status of 0 for success, -17 when a get fails and -16 when a set is refused. Only the case comments explain any of this. The trouble is the overlap: 4 is both the client-writable bit and the get opcode, so a reader, or anyone grepping for 4, cannot tell which meaning a line has.

My fix is to give each of these values a named constant in MonitorFacilityConstants and to use the names. I'll name the flag bits FLAG_SVR_READ, FLAG_SVR_WRITE, FLAG_CLT_WRITE and FLAG_CLT_NOTIFY. The opcodes become OP_GET_REQ, OP_SET_REQ and OP_RPC_RESP, and the statuses become SUCCESS, ERR_GET and ERR_SET. I could declare private constants inside DeviceProperty instead, but DeviceObjects dispatches on the same opcodes and statuses, so per-class copies could drift apart. The interface is already implemented by these classes, so putting the names there means no casts or qualified references at the call sites.

A few details have to hold for this to compile and behave the same. Every opcode constant must be usable as a switch case label, which means a compile-time constant. It must also be passable where RPCOutputMessage currently takes (byte) 4, which means it is declared as a byte. The flag constants must keep their single-bit values so the masks give the same results. SUCCESS must be 0 so that the status == SUCCESS check in the RPC response case reads status the same way as before. ERR_GET and ERR_SET must keep -17 and -16, because the device side probably interprets those numbers. One thing still needs a look: whether any other code treats the status as a plain int and would be confused by a narrower type.

The same clean-up reaches the neighbouring classes. DeviceObjects writes OP_CDT_REQ instead of 0x02 and matches OP_SIG_RESP, OP_CDT_RESP, OP_GET_REQ, OP_SET_REQ and OP_RPC_RESP. Its bad-index error reply picks ERR_GET or ERR_SET, and its type check uses TYPE_PROP. MonitorConnector sends OP_SIG_REQ and tests for OP_SIG_RESP. Installer and RPCOutputMessage replace the connector and facility name strings with MC.NAME and MonitorConnector.FAC_MON. Those constants must be defined with exactly the strings they replace, "connector_monitor" and "facility_monitor".

Since nothing should change in behaviour, the tests should check values rather than logic. Each constant should equal the literal it replaces. The get and set request messages should serialise to the same bytes as before. A get on a property with no value should still answer with status -17. A set on a property that is not client writable should still answer with -16. The four flag accessors should report the same results for every combination of the low four bits.